The small dispatcher classes that MainActivity passes to Android and Kotlin callbacks use unclear names. These include the `event` selector field, the `$`-prefixed captured fields, `activityProc`, and constructor parameters like `i`, `str` and `str2`. Readers can't tell what a selector or captured value means. They should have plain, consistent names so the dispatch code can be read and maintained.

ActionRunnable stores an int called `event` that is taken from a constructor parameter named `i`. In `run()` it switches on that int to pick which MainActivity draft task gets the activity and the PostDraft. The value is not an event at all. It is a fixed selector chosen at construction, so I'm renaming the field and the parameter to `kind`. The meaning then matches what the switch does, and I keep the plain names `activity` and `postDraft`. The switch cases and the order of constructor arguments stay the same, so every call site keeps working without edits.

I'm making the same change in the sibling dispatchers: CompletionListener, MediaErrorHandler, ReferenceSupplier, ExceptionCallback, LayoutSupplier, ViewClickListener and StringPairSupplier. In each one `event` becomes `kind`, `$`-prefixed fields lose the prefix, and `activityProc` becomes `activity`. Any other code that reads these public fields by their old names probably needs updating too, so I'll search the project for them. This is a pure rename. A compile plus the existing tests on callback behaviour should be enough to confirm nothing changed.